The editor's fragments cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. On the SDK we build against, those casts are redundant, and the IDE and lint flag each one. The notifications colours screen is also inconsistent: most lookups are cast, but a couple are not. I'd like the redundant casts gone from this fragment and from the other editor fragments. The warnings should stop burying real ones, and the lookups should read the same everywhere. Behaviour must not change: the same views, listeners and colour-editing flow.

In `onCreateView`, the fragment inflates `fragment_notifications_colors` into a `LinearLayout`. It then fetches about twenty views: the edit-colours checkbox, the `table` container, a `Button`/`EditText` pair per colour (status bar title, content, info and time, the two toggle label colours, and the two floating notification backgrounds), plus cancel and done. Almost every lookup casts to the declared type. `statusbar_content_time_preview` and `toggle_lable_color_n_preview` are already assigned straight from `view.findViewById` with no cast, and the file compiles that way.

Those two uncast lines tell me `findViewById` here is the generic form, which infers its return type from the assignment target. That makes every other cast redundant. The casts are warning noise, not a safeguard, and the uneven mix makes the lookups look like they differ when they don't.

The cleanup is simply to drop the casts and rely on inference from the declared local types. I'm not going to suppress the inspection, since that hides the warning without removing the redundancy. I'm also not going to add a lookup helper or move to a binding mechanism here; that is a much larger restructuring than a tidy-up calls for. The cast on `inflater.inflate(...)` to `LinearLayout` stays, because `inflate` returns a plain `View` and the cast is still needed there. Declared types don't change, so the `table` captured in the checkbox listener lambda is still a `LinearLayout`, and its `setVisibility` calls behave as before.

Runtime behaviour should be identical. With the cast gone, a mismatched ID would still throw a `ClassCastException` at the assignment, through the compiler's inserted check, just as the explicit cast would. The one place the cast genuinely matters is a lookup chained straight into a method call with no typed variable, where nothing tells inference what type to use. None of the lookups in this fragment are used that way, but I'll watch for it in the other files.

The same pattern runs through the other fragments: description, icon packs (including the spinner adapter's `getView`), contacts and in-call backgrounds, lock screen, and dynamic icons. I'll apply it there too so the style matches across the editor. There's no logic to unit test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test should open the notifications colours screen and confirm three things: the checkbox still shows and hides `table`, the colour buttons and previews are still wired, and cancel and done still work.